The social registration phone step is still wired to the old phone-confirmation result type and the old socialreg track package. The surrounding flow is moving to the SMS send result and the track package. This handler should follow so the phone result reaches the view model again and the code compiles.

TrackResultHandler is a Function2 lambda. Its invoke receives two untyped arguments, casts them to SocialRegTrack and PhoneConfirmationResult, and forwards them to SocialRegPhoneViewModel.onPhoneResult. Elsewhere the result type is becoming SmsSendResult: in SocialRegRouter.postResult, in ResultDialogFragmentCallable and in SmsCodeViewModel. SocialRegTrack is now imported from the domik.track package. If this handler keeps the old import and cast, it either stops compiling or the cast on the second argument fails at runtime once callers pass the new type.

The fix is a straight type swap. I point the import at the track package, change the onResult parameter to SmsSendResult, and change the cast in invoke. I keep the argument order as (track, result), since the existing comment warns that swapping them breaks the casts. SocialRegPhoneViewModel.onPhoneResult probably needs a matching signature, and I'll check that. A test should invoke the handler with a track and an SmsSendResult and confirm that onPhoneResult receives both unchanged.